Payment outcome is checked using bare numbers: 2 means success and 3 means failure. These literals are scattered across CourseActivity, the appointment and course holders, the pay screens and the order screens. Readers have to guess what the numbers mean, and a change to the values could easily miss a spot. The codes should be named in one shared place.

Right now CourseActivity.onEvent(PayStatusEvent) compares the event's payStatus against the literal 2. When it matches, it hides every fragment except the list fragments and shows the title. Any other value is only logged. The same literal 2, and a literal 3 for failure, also appear in AppointmentActivity, MyAppointmentHolder, MyCourseHolder, GameDetailActivity, PlaceOrderActivity, PayStatusFragment and PayActivity. PayActivity starts mPayStatus at 3, and PayStatusFragment treats 3 as the repay case. Nothing ties these numbers together.

I'll add success and failure codes to the existing Constant class in the support package and reference them everywhere, rather than creating a separate enum. PayStatusEvent carries a plain int, and an enum would force changes to every sender and receiver. The named values must stay exactly 2 and 3 so nothing changes at runtime. That includes PayStatusFragment, where any status other than success, not only failure, still shows the failure image. A test should confirm that an event with status 2 still drives the fragment switch in CourseActivity, and that status 3 only logs.